The review tab refreshes its widget more often than it should. Every time review data loads successfully, for example after the user changes city, the fragment attaches another listener to the review-update stream and never removes the old ones. After a few city changes, one update signal triggers several refreshes of the review widget. Listeners also stay attached after the fragment is destroyed, so the widget can still be touched after that point. The fragment should have at most one active refresh listener at any time and should stop listening when it is destroyed.

Right now, after a successful load in the getReviewData path, the fragment calls listenReviewUpdateRequest. That method subscribes an AbstractObservable<Boolean> to reviewUpdateStream and throws away the result, so nothing can ever cancel it. The existing comment even says each city change adds another refresh subscriber. afterCityUpdated calls getReviewData again, so the subscribers pile up. Each emission then calls mBinding.smartReviewWidget.refresh() once per accumulated subscriber. None of them is released when the fragment goes away.

I want a handle to the subscription, so I'll subscribe with a pair of RxJava Consumers and keep the returned Disposable in a field. An Observer-style AbstractObservable may not give me a Disposable back from subscribe, so Consumers are the simpler way to get one. The error Consumer stays empty, which matches the current empty failure handler. A small disposeReviewUpdate helper disposes the field and sets it to null. listenReviewUpdateRequest calls it first, so each load replaces the previous subscription rather than adding to it. It also covers the case where reviewUpdateStream is now null: the old subscription is still dropped. I'll call the same helper from onDestroy before super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription that gets replaced, so a single field states the intent more plainly. The comment at the call site needs updating to match the new behaviour. tabChangeStream subscriptions probably have the same problem, but I'm leaving them alone here.

A test should run several successful loads, emit one value on reviewUpdateStream, and check that refresh() is called exactly once. It should then destroy the fragment, emit again, and check that refresh() is not called.